The video screens (sticker, split, rotate, inverted, text, shot result) show elapsed and total time as "mm:ss", but the values are formatted as clock times in the device's local time zone rather than as durations. In zones whose offset is not a whole hour the minutes come out wrong. Playback labels should show the true elapsed time and length of the clip in every time zone.

Right now the ticker in mTaskUpdateTime and the onPrepared handler pass videoView.getCurrentPosition() and mp.getDuration() to TimeUtils.millis2String with the pattern "mm:ss". That helper probably treats the millisecond value as an epoch timestamp and formats it through a date formatter in the default time zone. A whole-hour offset only moves the hour field, which "mm:ss" hides. A half-hour or quarter-hour offset moves the minutes, so a 95000 ms clip would no longer read "/01:35". The code is formatting a duration, not a point in time, so that conversion is the real cause. Forcing a time zone at each call site would also work, but it would spread the same fix across every activity.

So I'll add a small TimeFormatUtil.format(millis, pattern) that turns the milliseconds into plain minutes and seconds with no time-zone step. The call sites keep passing "mm:ss", so each one is a one-line swap, and the same swap goes into VideoSplitActivity, VideoRotateActivity, VideoInvertedActivity, VideoTextActivity, ShotResultActivity and the other players. Clips of an hour or more still need a decision: either the minutes wrap as they do today or they run past 59. Tests should check 0 gives "00:00", 83000 gives "01:23" and 95000 gives "01:35" under a non-whole-hour default time zone, and they should fix the behaviour for clips of an hour or more.